When the anchor view hasn't been laid out yet, the popup shown by showPopupWindowNearAnchorView ignores the padding the caller passed and uses fixed offsets instead, so it ends up in the wrong place. Separately, the top tip bar's text can stay hidden even after the bar itself is made visible.

showPopupWindowNearAnchorView reads the anchor's width and height. If the anchor hasn't been laid out yet, it registers a global layout listener. That listener removes itself and then calls the method again. The problem is that the retry passes ScreenUtil.dip2px(5) and ScreenUtil.dip2px(10) instead of the caller's xPadding and yPadding. So a popup requested before layout gets different offsets from one requested after layout. The fix is to forward the original arguments. That requires declaring xPadding and yPadding final so the anonymous listener can capture them. I considered hardcoding or recomputing the values inside the listener, but that would just repeat the same mistake.

In the top tip bar helper, the code makes the bar visible and sets the TextView's text, but it never sets the TextView itself to visible. If some earlier path hid the text view, probably the close handling, the tip would come back empty. I'll set it to VISIBLE every time the bar is shown.

A test should pin down two things. First, a popup requested before layout should use the caller's padding. Second, re-showing the bar should show its text.